When two or more tags from the same list (such as two picked uses) are shown and removed one after another, the second removal only hides the tag. Its entry stays in the data, so the query still filters by it. Each removal should drop exactly its own entry, so the results always match the visible tags.

Each tag's click listener holds the list position it was built with. In cases like 4, it removes the entry at that position from lists such as `flowView.loveDatas`, then calls `flowLayout.removeView(v)` on the clicked view. After the first entry of a list goes, the later entries shift down, but their tags keep their old positions. Take two uses at positions 0 and 1. Removing the first leaves a one-item list, while the remaining tag still says 1. The `size() > position` guard then skips the data change, yet the view is still removed. So the tag vanishes while its use stays in the query.

I could renumber the remaining listeners or remove entries by value. The simpler route is to rebuild all tags from the data after each removal, probably through `flowView.refreshTags()`, though I still need to check that it rebuilds every tag type and listener. Then each position follows its entry. The empty-container check still works, since the rebuilt child count reflects the data. A test should pick two uses, remove both tags in turn, and confirm the usages query ends empty and the tags string drops both.